The PTFSS registration screen builds its member-profile request by hand with a generic encrypted CRM request typed to the profile response. The Octopus screen does the same. Each screen should use the shared member-profile request so the fetch is defined once and both screens stay consistent.

PtfssRegistrationViewModel holds a profileRequest built as CrmEncryptedRequest<LSCRMMemberProfileResponse>. That means the screen chooses both the wrapper and the response type itself. OctopusViewModel builds the same memberProfile request the same way, next to its own list and result requests for the Octopus update and verify calls. I am swapping the field for the dedicated MemberProfileRequest from app.events and replacing the CrmEncryptedRequest import with that type. I am not keeping the generic class with a shared factory, because a named request type moves the knowledge of which wrapper goes with which response out of every ViewModel.

loadProfile still calls CrmApi.getInstance().getMemberProfile(). Its note says any status other than SUCCESS sets octopusNo to "", and I want that to stay true. I still need to check that MemberProfileRequest exposes the same observable surface that profileRequest's users rely on, and that the LSCRMMemberProfileResponse import is still needed. A test should confirm that octopusNo still becomes "" on failure and is filled on success.